The crop-result handling in MainActivity checks bare numbers: 203 for the crop request and 204 for the crop error result. Readers can't tell what these mean, and the checks drift silently if the library's codes ever change. They should use the crop library's named codes, with the same behavior.

In onActivityResult, MainActivity treats requestCode 203 as the return from the crop screen. It then reads CropImage.a(data) and shows a "Something Went Wrong" toast when resultCode is 204. Those numbers only make sense if you already know the CropImage library's request code and error result code. Nothing in this method ties them to the library. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those. A local constant would just copy the number again.

PhotoActivity has the same 203/204 block, so it gets the same edit. The adapters' setBackgroundColor(0) becomes Color.TRANSPARENT. The literal 1 passed for POST in AdsLoader becomes Request.Method.POST. Each of these should leave behavior unchanged, and that rests on the library constants really being 203 and 204. That is worth confirming. A test should pin that a crop result with RESULT_OK still takes the success path and that the error code still shows the toast.